Our fragment base class gives subclasses much less than the activity base class does. A fragment that wants a title, a loading spinner during a request, or an analytics event has to build each of these itself. This is awkward for tab fragments and for the new list fragments. Fragments should be able to show a title bar above their content when they ask for one; tab pages should get a title with no back text; and they should have the same loading show/hide and event tracking that activities have. By default a fragment should look exactly as it does today.

Right now BaseFragment has the subclass build its view in createContentView and binds that view with ButterKnife. onCreateView returns the view as is. onDestroyView unbinds. The only helpers are showToast and one that inflates a layout by id. BaseActivity already implements TitleBar.Listener, has showLoading/hideLoading around a LoadingDialog, and is getting a trackEvent through MobclickAgent. The new list fragment that sits on this class will want the same tools. The gap is that a fragment has no title bar slot, no loading dialog and no analytics hook, so every fragment either skips them or builds its own.

For the title bar, I plan to wrap the subclass's view in a vertical LinearLayout. A TitleBar goes on top, full width and wrap height. The content goes below with zero height and weight 1, so it fills the rest. The TitleBar starts GONE, which means existing fragments keep their current look until they call showTitleBar or initTitleBar. I considered making subclasses put a TitleBar in their own layouts, but that would mean editing every layout. A wrapper in the base class matches how BaseActivity handles it and keeps createContentView unchanged. ButterKnife still binds against the subclass's own view, so its bindings keep working. initTitleBar shows the bar and hides getLeftText, which suits a tab page where going back makes no sense. getTitleBar exposes the bar so a subclass can set its text. BaseFragment registers itself as the listener, with empty onLeftIconClickListener and onRightIconClickListener that subclasses can override. I'm not sure yet whether a fragment's back should pop something by default, so I'm leaving these as no-ops.

showLoading creates the LoadingDialog lazily with requireContext and shows it only when it isn't already showing. hideLoading dismisses it only when it exists and is showing. The edge case is a request still running while the view is torn down. A dialog left showing after the fragment's view is gone would leak its window. So onDestroyView calls hideLoading before unbinding. trackEvent passes getContext() to MobclickAgent.onEvent. Callers should only use it while the fragment is attached, since getContext can be null otherwise. The title bar methods, too, only work between onCreateView and onDestroyView, because titleBar is created there.

One thing to check is any code that takes the fragment's getView() and expects the subclass's root layout. It now gets the wrapper LinearLayout instead. For example, lookups by root type or layout params set on it would break. findViewById through getView still works, since the subclass's view is a child of the wrapper. BaseListFragment creates the PageView inside createContentView, so it is wrapped too and can use initTitleBar.

Tests should pin down several things. A fragment that never asks for a title shows no bar, and its content fills the whole space. After initTitleBar the bar is visible and its left text is GONE, while showTitleBar leaves the left text alone. Destroying the view while loading is showing dismisses the dialog. Calling showLoading twice does not stack dialogs.